The headless test driver presses keys by calling the canvas's key handlers directly from the test thread. Those calls can land in the middle of a frame, where the frame's own key shifting or a menu opening overwrites them, so presses get lost. Key input in tests should arrive the way a real keypad's does, between frames, so menu navigation in tests is reliable.

Right now Phone.key calls canvas.keyPressed and canvas.keyReleased from the test thread, with frames(2) and frames(3) in between. The game loop runs on another thread. That means a press can arrive while a frame is running, and the frame's key shifting or a menu's opening then overwrites it. On a real phone the keypad's events go through the host's event queue, so they run only between paints. To get the same behaviour I'll fetch the DisplayAccess through MIDletBridge.getMIDletAccess(GloftRKRT.instance).getDisplayAccess() and send both press and release through it. The waits between them stay the same. I considered locking inside GameCanvas, but that would change the game code only to suit the tests.

GameCanvas now paces every state at about 50 ms per frame, not just races. So the intro lasts real time, and MenuTest should check that at least 57 frames' worth of milliseconds pass before state 1 is reached. Tests that open menus should then land on the requested rows every time.